The virtual key bar needs a padding call that takes horizontal and vertical values, where one bit of a mask can leave vertical at zero. It also needs horizontal scrolling, but the settings padding helpers only offer vertical scrolling on the wrapped modifier type. Without both, the key bar cannot lay out its scrolling row of keys.

Today PaddingUtils works only with UiModifier. verticalScroll unwraps it and hands it to TerminalSettingsUiKt.verticalScrollOf, and there is rememberScrollState for the composer. The key bar builds plain Compose Modifier chains, starting from BaseModifiers.ROOT and using things like RowScopeModifiers.weight, so it needs helpers that take and return Modifier directly. I'll add a padding(modifier, horizontal, vertical, mask) that forwards to ModifierExt.padding. Going through ModifierExt matters because Kotlin mangles the library's dp-based padding name, and ModifierExt takes plain floats. When mask bit 1 (value 2) is set, vertical is passed as 0, the same default-mask style that ModifierExt.divider uses.

horizontalScroll calls ScrollKt.horizontalScroll with enabled fixed to true, no fling behavior and the reverse flag it is given. A test should check that the mask bit zeroes vertical while horizontal is kept, and that reverse is passed through. I need to add the Modifier import.